The EGL plumbing mixes naming and helper styles. Surface and context factories implement loosely named interfaces, and EGL calls are wrapped through different helper objects (EglCalls in one place, EglHelper in another) with vague names like callSafely, call and execute. We want one consistent, EGL-specific vocabulary for these factories and their error-checking wrappers, so readers and implementers know what each one does.

Right now EglWindowSurfaceProvider implements WindowSurfaceProvider with a createSurface method. It wraps eglCreateWindowSurface in EglCalls.callSafely and eglDestroySurface in EglCalls.runSafely. The context factory does the same work through EglHelper.call and EglHelper.execute. So there are two helper objects with different verbs for one job: run an EGL call and check the EGL error afterwards. I'm renaming the interface to EglWindowSurfaceFactory, with a method named createWindowSurface, next to EglContextFactory2 on the context side. The wrappers become createWithEglCheck for calls that return a handle and runWithEglCheck for calls run only for their side effects. Those names say what they actually do. "Safely" hides the error check, and it shouldn't.

The behavior shouldn't change. The attribute array still ends with EGL_NONE. The RuntimeException catch around creation stays, and the interface still allows a null surface. Destroy errors are still handled inside the wrapper rather than passed to the caller, so I'm updating the comment to name runWithEglCheck. Every implementer and caller of the old interface, plus any remaining EglCalls or EglHelper references, probably needs updating too. Tests should confirm that creation still returns null when the wrapper throws, and that a failing destroy doesn't propagate.